A bar chart built from spreadsheet cells that hold only negative numbers needs to keep its bars inside the chart area instead of letting them run past the bottom edge. Such charts should render correctly, and a regression check is wanted so this stays true.

Negative-only data is the case most likely to go wrong in bar layout. Bars probably grow downward from a zero baseline, and if the value axis assumes a minimum of zero, a bar for -3.0 can end up sized or placed past the bottom of the component. I haven't confirmed how BasicChart sets its scale for this case; that still needs a look. Either way, I'll pin the behaviour down with a test in SpreadsheetInUseTest rather than rely on eyeballing a rendered chart.

The test fills a 3x3 DefaultDataGridModel with -1.0, -3.0 and -0.5. It wraps the cell range Cell(1, 2, 1, 2) in a TableBasicChartModel and creates the chart with ChartType.BAR. It sets the bounds to 400 by 300, calls doLayout, and then checks every node from getNodeCount and getNode: each node's bottom (y plus height) must be at most 300. The failure message is the node's rectangle, so an overflow shows exactly where it happens. Checking every node, not just the bars, also catches any other element that spills past the edge.